Across the app's activities and fragments, the utilcode ToastUtils class is imported under the alias m0. At every call site the name says nothing about what it is, so readers have to scroll to the imports to learn that m0.showShort shows a toast. In one place a comment exists only to explain it. The alias should say plainly that it is utilcode's toast helper. Behaviour should stay the same: same messages, same places.

In this notice-details activity, ToastUtils from com.blankj.utilcode.util is imported as m0. Every user-facing message goes through m0.showShort. That covers the "网络不给力" toast when fetching the notice fails, the same toast when deleting fails, and the "删除成功" and "删除失败" toasts on the delete path. The success path also calls finish() once ifDelete.ok is true. The alias is opaque, and it repeats across many sibling files. In ClubDetailActivity a comment exists only to explain that m0 is a utilcode helper.

I'm keeping an alias and not importing ToastUtils bare. The project probably has or could gain its own toast helper with a similar name, and a bare ToastUtils would hide which one a call site uses. UtilCodeToastUtils names both the library and the role, so I'll use that exact name in every file to keep a search for it complete. Once the name speaks for itself, the explanatory comment in ClubDetailActivity can go.

The change is purely a rename. No message text, branch or finish() call should move, and calls that pass a string resource such as R.string.no_net still go to the same showShort. Kotlin rejects any m0 reference left behind once the import alias is gone, so a clean build is the real check that no file was missed. I still need to grep the files I haven't opened for m0. Behaviour tests don't apply. At most, a compile and a manual tap through delete confirm that the toasts still appear.